Several spots in the code carry casts that do nothing, such as casting the result of asInstance to the class already passed in, or casting an int to int. They add noise and compiler warnings. Clean them up without changing behaviour.

In the connection endpoint, when a server peer exists, iat and durations are read from the "IATDistributionInSeconds" and "DurationDistributionInSeconds" parameters. The asInstance call is given ContinuousDistribution.class. Its result is then cast to ContinuousDistribution anyway. If asInstance is generic in the class argument, which the sibling cleanups suggest it probably is, the cast is redundant. It only clutters the lines and draws redundant-cast warnings. I drop it and keep the arguments as they are: the child node, pars and myRng. The lookup, the server != null guard and the scheduling logic stay untouched.

The same pattern turns up elsewhere, so I fix those alongside. There is the MessageClassificator cast in the demultiplexer, whose comment I reword from "raw cast" to "raw type". There are the (int) casts on getInt in CwndLogger and the (double) cast on ratio in REDQDisc. Before relying on type inference, I should confirm asInstance's signature. There is no new behaviour to test, so the check is simply that the project compiles cleanly and existing simulations give the same results.